The payment summary screen fails to compile. The left and right contact cards are built from observable data that the recipient views' contact card call no longer accepts as-is, because that call now expects data typed as contacts. The summary should build again and show both cards unchanged.

PaymentSummaryLayout passes leftData and rightData straight into RecipientViews.contactCardLayout, together with the veryLightPinkTwo color and a 30f value. That call now takes an IReadOnlyObservableData<Contact>. In the other caller, LoginListLayoutBuilder, the data is held as IReadOnlyObservableData<*> and cast to the Contact form. So here leftData and rightData are probably typed more loosely than that, and the call no longer type-checks. The cleanest fix would be to declare the constructor parameters with the Contact type. That may ripple into whoever builds this layout, and I would still need to check those callers. For now I cast at the two call sites and import Contact and IReadOnlyObservableData. The cast is unchecked, so if the data ever held something other than a Contact, the failure would come later, where the value is read.

Everything else in the call stays as it is: the color, the 30f, and the PaymentViewConfigurator wrapping. A test should render the summary with two contacts and check that both cards show their contact.